In the UI test driver, when the app under test asks to create a document, the test answers with a file URI, but the app's later attempt to write through its content resolver does not reach the file. Tests that save or export a document need that write to land in the returned file, so they can check what was saved.

When the activity fires an ACTION_CREATE_DOCUMENT intent, the driver takes it off the shadow's queue, picks a file under `dir` named from EXTRA_TITLE (or "document"), and sends RESULT_OK with `Uri.fromFile(file)`. It then idles and returns the file. The app probably opens an output stream on that URI through `activity.contentResolver`. Under Robolectric that resolver is a shadow, and it does not seem to route writes to the real file on its own, so the data never reaches the file the test inspects.

My fix is to register an output stream supplier for the URI on the shadow content resolver, returning `file.outputStream()`, before the result is delivered. That way the app's write goes straight to the file. Registering before `receiveResult` matters because the app may open the stream while handling the result. A test should save a document through the UI and then assert that the returned file holds the expected bytes.